Opening the edit checkbox list with no values crashes. The method reads the first element to decide how to sort and cast, so an empty list fails immediately. An empty value list should simply show the top item and no checkboxes, without throwing.

In initializeEditUserInterfaceCheckBox I copy theListValues into a Vector and then call aCloneList.get(0) to check whether the elements are Strings. That choice decides whether I sort and cast everything as String. The existing comment even says the list must be non-empty. An empty input makes get(0) throw, so the whole control fails to build. The smallest fix is to check isEmpty() before the instanceof test, inside the same condition. An empty list then skips the String branch. I shouldn't branch earlier and return, because the rest of the method probably still needs to add the top item and finish setting up the model. I still need to confirm that the else branch loops harmlessly over zero elements.

I'll update the comment so it says that an empty list builds only the top item. I'll keep the note that Strings sort case-sensitively here but case-insensitively in initializeListData. I should look at whether initializeListData has the same get(0) pattern. A test should build the list with an empty value list and check that no exception occurs and that the model holds only the top item. A second test should confirm that a non-empty String list still sorts and is selected as before.